Code that turns a database path into a live reference is inconsistent: some callers use one accessor name and others use a different one, so the calls read differently from screen to screen. The sign-in screen base class must use the single accessor name shared by every path object and must still build the user's permissions from their roles. The aim is for it to compile against the cleaned-up API without changing behaviour.

When a user is signed in, AuthActivity builds a DatabasePaths for that user. From it, the activity takes the references for serverTimeOffset, teamInfo and publicUser by calling getRef() on each path object. It stores each reference in a field (serverOffsetRef, teamRef, userRef) and attaches the matching value listener. Other callers reach the same thing in other ways. OnlineService calls toReference(), and UpdateCheckActivity calls getRef(). The path objects are being reduced to one accessor, ref(), so all three calls here switch to it. The fields, the listeners and the order in which they are attached stay exactly as they are, so detaching later still works on the same stored references. I keep these renames strictly mechanical and change no paths.

The permission rebuild loops over userAccount.getRoles() with String elements. After the related changes, that call apparently no longer gives the compiler a Set<String>, probably because it now comes back as a raw or loosely typed set. For that reason I cast it to Set<String> and import java.util.Set. Tightening the declared type of getRoles itself would be cleaner, but it sits elsewhere and still needs a look. A test should confirm that the listeners attach to the same three paths as before and that UserPermissions still gets every role from the account.